FileUtils exposes cryptic one- and two-letter aliases (x, u, j, U, D0, E0, s0, G0 and others) that callers such as CoreUtil use. Nobody can tell what a call does without digging in. Callers should use the descriptive names, and the opaque aliases should go away so the intent reads at a glance.

In CoreUtil, writeFileText checks FileUtils.x(fileName) before writing. The image save copies with FileUtils.j(file, f), and getAlbumDirectory calls FileUtils.u(albumDirectory). In FileUtils, x and u just delegate to createOrExistsFile and createOrExistsDir. j is the copy routine itself, documented as copying a file and replacing the destination. The short names add nothing and hide intent. The plan is to drop the alias layer rather than keep it alongside better names, because keeping both would leave two spellings for every operation. So I call createOrExistsFile, copyFile and createOrExistsDir directly here, and j itself becomes copyFile.

This is not local to CoreUtil. DocumentPrintActivity, DocumentUtils and BaseImagePreviewActivity also use U, D0, s0, G0, v0, E0 and similar, and they need to move to getFileExtension, isPdfType, isWordType and so on. Anything else still calling the old names will stop compiling once they are gone, so I'll grep the whole project. Some comments mention the old names and need updating too, such as the one in canShowSettingsButton and one in BaseImagePreviewActivity. Behaviour shouldn't change. A test could pin that writeFileText still creates and truncates a file, and that getAlbumDirectory returns an existing directory.